On the AppEnvironment business component, Load and Save do nothing useful. Each call only adds an error message, "AppEnvironment: Load is not available" or "... Save is not available". Callers need these calls to really read and write an environment row. Any errors should show up in the object's own messages, as they do for the other App* components.

Today, Load(int, long, long) and Save() on SdtAppEnvironment both call notAvailable. That helper adds a type-1 message to gxBCMessages and does nothing else, so nothing is ever loaded or stored. I want both calls to go through a persistence procedure. The procedure runs the real read or write, fills this object, and writes its results into the collection that GetMessages() returns. Success() and the existing message handling then work unchanged. The sibling types (AppMenu, AppRole, Application and others) get the same treatment, so I follow their pattern rather than hand-writing data access inside the SDT.

I'll add a small private persist helper. It takes the mode, repository id and app id, plus the environment id. Load passes the caller's keys straight through. Save passes Repid and Appid with an environment id of 0, because the procedure should take the environment key from the row already loaded into this object. That procedure still needs a look: a Save without a prior Load must fail with a message, not write a bogus row. If context is null, I'll create a new ModelContext for the class. notAvailable stays in the class, probably for other unsupported operations.

Tests should pin down three things. Load fills the fields and Success() is true. A Load and then Save round trip persists changes. A missing row produces a message through GetMessages() rather than the old "not available" text.